In the item pipe config payload handler, the server-level check stores `player.level()` in a local `Level` variable whose only use is the `instanceof ServerLevel` test. This leaves an unneeded variable and import. The handler should read more simply and behave exactly the same.

Right now the handler checks that the player can interact with the block within 8.0. It then assigns `player.level()` to a local `Level level` and pattern-matches it against `ServerLevel serverLevel`, returning early if the match fails. The local is never used after that check. The `net.minecraft.world.level.Level` import exists only for it. A comment further down says the permission check needs a ServerLevel, so `serverLevel` has to stay bound.

I'll apply the pattern match directly to `player.level()` and drop the intermediate variable. The early return and the `serverLevel` binding stay as they are. Once nothing in the file references `Level`, I remove its import. I'll confirm that by searching the file before deleting it. Behaviour doesn't change: non-server levels still return early, and the permission check still receives the ServerLevel. A test would only need to confirm that config actions still apply on a server level and are ignored when the player is out of range.